In the students screen, typing in the search field does not filter the students table once the student list has loaded. Searching should narrow the rows by the first four columns, so staff can find a student quickly among many.

The constructor turns off JXTable's automatic row sorter and then builds a CustomRowSorter on the table with a column searcher for columns 0–3 tied to searchField. This happens while the table still has the model it was built with. When the first list arrives, the binding gives the table a new table model. The sorter was made for the old model, so the search acts on a model that is no longer shown. Setting the sorter once can't be right, because the real model doesn't exist yet at that point.

I'll keep setAutoCreateRowSorter(false) and add a listener on the table's "model" property. Each time the model changes it builds a fresh CustomRowSorter with the same searcher. I also need to rewrite the comment, since the old one credited the problem to reloads replacing the list. If the model is replaced more than once, each earlier sorter's listener on searchField probably stays attached. That needs a look. A test should load students through the running screen, type part of a name into the search field and check that the visible row count drops to the matching students.